Several GUI test classes each carry their own private copy of the step that fires a main-window menu command, and several copies of a reflective lookup for toolbar buttons. The copies have drifted. Some wait for the event thread to go idle, some block with invokeAndWait, one calls actionPerformed directly off the event thread, and the KitUi one does not wait at all. Tests should fire menu commands one consistent way, so that each behaves the same and waits reliably.

In FindTest, `menu(label)` posts `cal.actionPerformed` with an ActionEvent through `EventQueue.invokeLater` and then calls `Ui.idle()`. RegisterTest has the same helper. CalendarViewsTest calls `actionPerformed` directly from the test thread, with a fresh MenuItem as the source, and has its own `button(name)` reflection helper. UserDataTest, ToDoListTest and AddressBookTest use `invokeAndWait`. KitUi's `menu` posts the event but never waits. `invokeAndWait` is the risky one: a command that opens a modal dialog would probably leave the test thread blocked until the dialog closes. The `invokeLater` plus idle form handles that case, because idle returns once the dialog holds the event thread.

I'll put the `invokeLater` plus idle version once in `Ui` as `menu(cal, command)`. It uses `cal` as the source, as FindTest already does. Beside it I'll put `field(cal, name)`, moved from KitUi, so CalendarViewsTest can drop `button`. Then every caller switches over. KitUi's `kit` now waits before looking for the RegisterDlg. That should be harmless, and it is probably steadier, since the dialog is a modal reminder. In FindTest this means deleting the local helper and its EventQueue/ActionEvent imports, and calling `Ui.menu(cal, ...)` in its place. The Window import stays, because the showing count still uses it.

Edge cases: FindTest's last "Find Next" must still let everything settle before the windows are counted again, and idle covers that. The RegisterTest step that calls `Ui.idle()` right after a menu command was already redundant and stays harmless. The existing tests are the check: Find, Find Next, and the unreadable From date should pass unchanged.